The notification-style screen still extends an old fragment base class whose lifecycle hooks no longer match the shared base fragment the other screens are moving to. The screen should run on the shared base class with its standard hooks for binding, views, listeners and data. It should also read the current location through the settings accessors that the rest of the app now uses, so the screens stay consistent.

Right now NotificationFragment imports app.base.BaseFragment and overrides createBinding, setupViews, bindListeners and loadData. The other fragments (IconStylesFragment, AirQualityFragment, LauncherFragment, SearchFragment) are moving to com.px.alive.base.ui.fragment.BaseFragment. That class names its hooks bindView, initViews, initListeners and initData, so this class has to follow or it will not compile against the new parent. I am only renaming the overrides. Their bodies stay as they are: binding through FragmentNotificationBinding.bind, the toolbar title, the isAdFree branch, the ViewClickHandler with 16. I am not adding adapter methods that forward the old names, because the other fragments drop them outright and a single naming scheme is simpler.

In initData the location used to be a String key from getLocationKey and a long from getLocationPosition. I am switching to the int getLocationId and getLocationIndex. Whatever comes after, which looks up the weather and closes the page when nothing is found, still needs a check that it accepts int values rather than a String key and a long. The close-when-empty behaviour has to survive. A test should open the screen with a stored location that has no weather and confirm the page closes. It should also confirm that a valid location fills the rows.